The channel grid file does not compile. It calls CommonUtils.currentThemeColors(), a bare RemoteImage with an imageModifier argument, and findImage, and none of these resolve from its current imports. Each channel cell should still show its clean backdrop as a square, padded image. The selected cell should still be tinted differently from the rest, using the app's shared theme colors and image widget.

ChannelGridContent adds one Box per channel through itemsIndexed. The Box background is the theme's selected color when selectedIndex equals the index and the unselected color otherwise. Inside it sits the channel's BackdropClean image with aspectRatio(1f) and 12.dp padding. The file only imports Channel and Image from the domain model, so three references are unresolved: CommonUtils, RemoteImage and findImage. I'm pointing the file at the shared helpers instead. The colors come from theme.appColors(), whose AppColors now exposes selectedColor (primary) and unselectedColor (surface). The widget is Widgets.RemoteImage, and the lookup is images.findImage. Widgets and findImage are names the guide's other composables already use.

I'm not adding a local wrapper or reviving a CommonUtils object. Keeping one path for images stays consistent with GuideComponents. The widget's parameter is called modifier rather than imageModifier, so I rename the argument and keep the modifier chain unchanged. Square cells and the selection tint behave exactly as before. I still need to check how findImage handles a channel with no BackdropClean image. A test should pin down that only the cell at selectedIndex gets selectedColor.